In the custom tag fragment tests, each test repeats the same setup: build and set up TrackMeActivity, idle, click the tags navigation item, and idle again. This copy-pasted block is noisy and easy to get subtly wrong when new tests are added. Collect it in one place so every test opens the tags screen the same way, with no change to what the tests check.

Right now both listsAddsStarsAndSwipesTagsAway and aRowBoundAgainShowsTheLogTypeOfItsTagOnly build TrackMeActivity with Robolectric.buildActivity(...).setup().get(), call idle(), call performClick on the view with id R.id.navigation_tags, and call idle() again before looking up R.id.tag_list. The four lines match exactly in both tests. Each test first writes its own JSON to dataFile(), and that must happen before the activity is created so the fragment loads the intended tags. So the shared part starts at activity creation, not at the file write.

I'll pull those four lines into a private static helper that returns the activity. It can be static like name(), since it only uses Robolectric and the idle() helper, which probably is static as well and needs a check. Each test keeps its own Files.writeString call and then calls the helper, so the order of data setup, then activity launch, then tab switch stays the same. I am not folding the JSON write into the helper, because the tests seed different data and the call site should show the fixture. A JUnit @Before method won't work for the same reason: it would run before the data is written. Any other test in the file that opens the tags tab by hand could use the helper too, which is worth checking. The assertions stay as they are. The tests running green afterward is the check that behaviour is unchanged.